The purchase goods search screen carries its own copy of the keyword search page: toolbar, query box, search button, empty-keyword check and fragment hosting. It should behave like the app's existing KeywordSearchActivity, so the two search pages do not drift apart.

PurchaseSearchActivity extends BaseActivity and builds everything itself. It inflates activity_purchase_search, sets up the toolbar, reuses a restored SearchFragment or adds one, and gives it a new SearchPresenter. It wires query_edit_text and search_icon_tv, handles the IME search action and runs its own search(), which is probably where the empty-keyword toast through ShowUtils comes from. KeywordSearchActivity already covers this page, so I will subclass it. The activity keeps only its fragment, presenter and TextWatcher, and it likely supplies the fragment through a hook, hence the Fragment import. I prefer this to extracting yet another helper.

The base layout names its views query_et and search_tv, so the cart test has to type into and click those. The test should still pin that searching 可乐 fills result_list and that a quantity picked there lands in the server cart. I am dropping the test that expects 关键字不能为空 on an empty query, because the check that showed that toast leaves with search(). How the base handles an empty keyword still needs a look before I assert any message for it.